The square-moments load-more callback depends on a refresh type with an unclear name, `j`, and calls methods `k()` and `b(Boolean)` whose meaning is unclear. The callback should work against the refresh library's public layout interface, with readable calls for "load finished", "load failed" and "no more data", so the paging logic is easy to follow. Paging behaviour must not change.

Today `SquareMomentsCallback` appends every returned page to `owner.mMoments` and hands the whole list to the adapter. On an empty page it calls `refreshView.k()` and leaves `pageNum` alone. On a non-empty page it calls `b(true)` and increments `pageNum`. On error it calls `b(false)`. The logic is sound, but the names hide what the calls do. I plan to type the parameter as SmartRefresh's `RefreshLayout` and use `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true/false)` for these three outcomes. A local wrapper around `j` would only add another layer. The append-before-size-check order and the `!!` on a null list stay as they are.

The same pattern of `k`, `b(true)` and `b(false)` on `j` appears in the other paging callbacks: the follow, followed-moments, history, coupon, charter-card and address-list callbacks. They need the same switch. Whoever constructs these callbacks must pass a `RefreshLayout`, so those call sites probably need a look too. A test should pin down the three outcomes. An empty page gives the no-more-data call and leaves `pageNum` unchanged. A non-empty page gives `finishLoadMore(true)`, raises `pageNum` by one and keeps the accumulated list. An error gives `finishLoadMore(false)`.